Tapping the teaching-video entry on the homework media play screen several times in quick succession can open the next screen more than once, stacking duplicate pages. Each tap should open the screen at most once, and the entry should work normally again after the user comes back.

Today the rl_teach_video branch in the click handler relies only on ClickUtil.isFastClick(). When that check passes, it pauses mediaPlayer, resets the play button background and probably goes on to open the video screen. A time-window check like this still lets a second tap through if it lands just outside the window while the first navigation is still starting, so duplicates can appear. I would rather key the guard to the screen's lifecycle than shorten or lengthen the timing window. I plan to add a boolean opening field, break out early when it is set, set it before the existing check, and clear it in onResume, which runs when the user returns.

CopyFragment gets the same guard on tv_choose_book and tv_finish, so both screens behave alike. One case still needs a look: if isFastClick() takes its else branch and nothing opens, the flag stays set until the next onResume. A test should show that two quick taps open the screen only once, and that after returning to this screen a new tap opens it again.